The Hilt fragments check that they are not re-attached to a different activity, and they do it through an unclear helper, Z6.f_2.d. That makes the guard hard to read and hard to trust. They should use Dagger Hilt's own state precondition, with the same condition and message.

In ManageTypeEventFragment, the attach path reads componentContext and asserts that it is either null or that g_2.b(componentContext) resolves to the given activity. On failure it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through Z6.f_2.d, a helper whose name says nothing about its purpose. It is probably a state-check utility, but a reader cannot tell that without opening it. Many fragments repeat this same block, including BaseHiltFragment, ListTypeEventFragment, the colour fragments and the escala fragments. Each one needs the same swap, so the guard reads alike everywhere.

I will call Preconditions.checkState from dagger.hilt.internal instead. That is the library's own check for this Hilt guard, so there is no need to write a local helper. I will import it and keep the condition and message string exactly as they are. Before relying on it, I still need to confirm that Z6.f_2.d throws the same exception type as checkState. A test should pin down three cases: the first attach passes, re-attaching the same activity passes, and attaching a different activity throws with that message.